The 3-D Secure confirmation dialog handles fragment transactions and the null check on its countdown timer through classes whose methods have single-letter names like a(). It is hard to tell what each call does: add, back stack, show or commit. The dialog should use the standard androidx FragmentTransaction and Kotlin's Intrinsics with their readable method names, matching the move other screens such as SlidingMenusActivity are making. Behaviour must stay the same.

The dialog creates Secure3DConfirmationFragment, registers itself as the fragment's content-ready callback, makes containerLayout visible, and runs a transaction from getChildFragmentManager(). That transaction is five overloaded single-letter calls. By their arguments, they are an add into R.id.containerLt with the fragment's tag, a back-stack entry under the same tag, a show of the fragment, and a commit. The timer path builds an AuthTimeoutTimer that runs one second past the remaining time and ticks every 500 ms. It then passes the result to a two-argument Intrinsics.a before storing it in animator.timer.

I am swapping the imports for androidx.fragment.app.FragmentTransaction and kotlin.jvm.internal.Intrinsics. The calls then become beginTransaction, add, addToBackStack, show, commit and checkNotNullExpressionValue, which is the same sequence spelled out. I keep the existing order and keep commit rather than commitAllowingStateLoss or commitNow, so the timing and state-loss behaviour stay as they are today. Whether the parent dialog class already expects androidx fragment types still needs a look. A mismatch there would show up as a compile error on getChildFragmentManager().

This is a refactor, so a test should pin down the existing behaviour. After the transaction runs, the child fragment manager should hold a fragment under getFragmentTag() inside containerLt. The back stack should gain one entry with that name, and containerLayout should be visible. The countdown path should still produce a non-null running timer stored on the animator.